In the order screen, the fields that drive the load-state overlay are named loadingFailedLayout, loadingFailed1Layout, loadingFailed2Layout and loadingFailed1Text. These names hide what each view does. The "failed2" panel is really the loading spinner, and the outer "failed" container is shown while loading too. A reader has to check showLoadingView and showErrorView to work out which panel is which. Other screens use the same overlay with similar names, so the confusion repeats. I want the order screen's fields to describe their roles: the container, the error panel, its message text and the loading panel. The visible behaviour must not change.

The order activity keeps four references to the shared load-state overlay. There is an outer container found by loading_failed_layout, which also takes the retry click through OrderShowClickListener. There is a child found by loading_failed1_layout holding the error message text loading_failed1_content_tv. There is another child found by loading_failed2_layout that holds the loading indicator. The helper methods already carry clear names: showLoadingView makes the container visible, hides panel 1 and shows panel 2. showErrorView does the reverse, and hideLoadStateView hides the container. The fields they touch still read as "failed", "failed1" and "failed2".

The naming is the real problem. "Failed2" is the panel shown during loading, and the container labelled "failed" appears in both states. When the result handler sets the "no purchase records" message, it writes into loadingFailed1Text, which says nothing about it being the error message. I will rename the fields to loadStateLayout, errorLayout, loadingLayout and errorText. That way the field names match the helper names that already exist.

I could also rename the XML ids, since they carry the same misleading names. The layout file is probably shared by several screens, though, and renaming ids would spread the change into resources and every caller. Keeping the ids and changing only the Java fields keeps this a pure rename with no layout risk. AroundActivity, ThemeListActivity and TuanListFragment use the same overlay and need the same field names so the screens read alike. TuanListFragment's helpers become showLoadingView, showErrorView and hideLoadStateView. AroundActivity also has a loading text field, which becomes loadingText.

There is one spot in this file that bypasses the helpers. In the branch where pageIndex is greater than lastPageIndex, the code hides the container directly. I will rename that reference as well rather than swap it for hideLoadStateView, so the edit stays mechanical. The else branch still calls showErrorView. The click listener is still attached to the outer container, so taps on both the loading and error states reach OrderShowClickListener exactly as before. OrderShowClickListener lives outside this file and probably reaches the activity's fields. It still needs a look to make sure it doesn't reference the old names.

The result is a rename only. Nothing about visibility logic, ids or strings changes. The check is that the project compiles with no leftover references to the old names. Then I should confirm by hand, or with a simple UI test, that the order screen still shows the loading panel first. On an error result it should show the error panel with the returned message, or the substituted "没有查到购买记录，快去抢购吧！" text when the message equals emptyText. Tapping the container should still trigger the retry.